The account image load task starts its customer-ID lookup through an opaquely named helper method and a single-letter `b(...)` call for attaching the subscriber. This makes the reactive flow hard to read and review. The call site should read as a clear fetch followed by a subscribe, with behaviour unchanged.

Today AccountImageLoadTask calls CustomerIdsHelper.instance.selectCustomerIds with the profile repository, product category, target account id, customer id (an empty string when null), user role and true. It then hands an AccountDataSubscriber to the result through `b(...)`. That subscriber updates the presenter's current view. The cryptic `b` hides that this is a subscribe. Other call sites have the same problem, for example PaymentRequestAction attaching AccountDataConsumer to billPayInteractor.fetchInfo. So I'm making a coordinated rename rather than a local fix: the helper method becomes fetchCustomerIds and `b` becomes subscribe.

The arguments, the null-to-empty fallback and the Unit return stay exactly as they are, so behaviour should not move. I still need to check every other caller of selectCustomerIds and of the old `b` on this reactive type and update them together, or the build breaks. A test should pin down two things: the lookup still receives the empty id when customerId is null, and AccountDataSubscriber still receives the result.